Tapping a user's avatar opens the old user-detail screen. Other people's profiles should open on the other-user profile page instead, where you can see their posts and follow or unfollow them. Every avatar tap should lead to that same profile view.

UserImageView is the circular avatar used in lists. When it is clicked it puts mUserId into a bundle under "userId" and starts UserDetailActivity. That is the wrong destination now, because OtherInfoActivity is the profile page for other users. The new PeopleTest drives it by building OtherInfoActivity with a "userId" long extra, then checks the follow button and the post count in the header. So the extra key and type already match what this view sends.

The fix is to retarget the intent and the import to OtherInfoActivity, and to update the class comment so it names the new screen. The bundle stays as it is. I am not touching the click guard or the bitmap-loading path. Any other places that still launch UserDetailActivity need a separate look. A test should tap an avatar and assert that the next started activity is OtherInfoActivity carrying the right userId.